Several UI tests check engine results and help-screen modes against bare numbers. Sync, assignment and user-deactivation results are compared to -1 for success, and the help screen's mode extra is compared to 2 and 4. A reader cannot tell what these numbers mean without digging into the engines and the help activity. If those codes are ever renumbered, the tests keep passing or failing for unclear reasons. The tests should state their intent: that an engine call succeeded, and that the help screen opened in the "ready" or "credit" mode. They should check this through the names production code exposes, not copied values.

Today the detail-screen test clicks the ready pie chart and the credit circle. It then asserts that the started help intent carries EXTRA_MODE equal to 2 and 4, alongside the value strings "4" and "A". Its setup and assign helpers assert that SyncDataEngine.syncData(...).resultCode and ProspectEngine.assignProspects(...).resultCode equal -1. The assign-prospect and manage-users tests use the same -1 check for syncData and for UserEngine.deactivateUser. These are magic numbers duplicated from production. The -1 in particular looks like an error sentinel to most readers, when the tests actually use it as success.

The fix is to reference named values rather than restating them. HelpQualificationsActivity already has EXTRA_MODE, and its MODE_READY and MODE_CREDIT constants are the natural names for the two modes. For the engines, the v2 domain.engines package has EngineResult, and EngineResult.OK is the success code. I should confirm that OK really equals what the engines return on success, and that it is a constant comparable to resultCode, not an enum needing conversion. Otherwise assertEquals could compare an object to an int and fail.

I could define local constants in each test class instead. That would just move the duplication around, and would still drift if production changed. Pointing at the production names means a renumbering updates the tests automatically, and the assertion reads as "mode is ready" or "result is OK". The import of EngineResult has to be added to each test file that uses it. HelpQualificationsActivity is presumably already imported, since the tests build it.

The edge cases are narrow. The default argument 0 in getIntExtra stays as is. It only matters when the extra is missing, and then the assertion fails either way, as long as neither MODE constant is 0. That is worth a glance. The other assertions stay the same: the value strings, the title text check and the audit checks. The tests should still pin down exactly what they did: the two help clicks launch the help activity in the ready and credit modes with the right values, and each engine call used in setup reports success. Only the spelling of the expected values changes, so the suites should behave as they did before.